The splash tool's editor view is called SplashView2. That name looks like a leftover duplicate, and it is easy to confuse with the separate SplashView canvas. Its Javadoc also calls it a "splash screen". The view needs a name, and a doc comment, that say it is the splash tool's editor. That way readers and tests can tell the two views apart.

Today SplashView2 is a FrameLayout that inflates the splash binding and holds the bitmap. It has an inner SplashContextHolder, and that holder exposes owner = SplashView2.this. The generated-style binding base class types its model field and abstract setModel against SplashView2.SplashContextHolder. SplashToolBinding repeats that type in executeBindings, in setModel, and in each click listener (back, confirm, dark, light). EditorPage constructs the view with new SplashView2(this). The "2" suffix next to SplashView from the tools.splash.custom package says nothing about the class's role. I'm renaming the class to SplashEditor and moving the file to match, and its doc comment now calls it a splash tool rather than a splash screen.

A plain rename is enough, because behaviour doesn't change. Every reference has to follow: the import and the two field/method signatures in the binding base class, the subclass and its listeners, the activity, and SplashToolTest's cast of toolContainer's first child. Any remaining reference elsewhere, such as layout XML variable types, still needs a look. The test should keep pinning down that selecting "Splash" puts a SplashEditor in the tool container and that its binding exposes the splashView.